Logging in to a Teamwork Cloud server that does not answer is not handled well today. The caller gets no clear report that the server address may be wrong, and the same dead host and port can be tried again and again. The wanted behaviour: refuse the login, tell the user to check the ip:port, and do not retry until the host or port changes.

The adapter's login already reports a wrong password to the caller. When the call runs off the main thread, the failure lands in the TwcParameters, readable through isCannotLogin and getMessage, and no dialog opens. An unreachable server should behave the same way. It should set the cannot-login state and give a message telling the user to check the "correct ip:port". It should also remember the dead host:port so later attempts against the same address stop early and are not retried until the host or port changes. The remembered value probably belongs in the parameters next to the cannot-login flag. Any change of host or port has to clear it.

In TwcLoginTest I extend the existing login test instead of adding a new one. It calls login through CompletableFuture.runAsync with a twc:// URI pointing at a host that cannot resolve, which needs the EMF URI import. It then asserts isCannotLogin and that the message contains "correct ip:port". This runs before the wrong-password check, so the test probably also shows that a later login to the right server still works.